On the MT electricity purchase screen, a successful account query shows nothing about how much the customer may buy. The query response carries purchase limits (upBuyPQ and downBuyPQ), but they are never read. Users only learn an amount is out of range after the fact. After a successful query, the screen should fetch the purchase limit and show a short limit tip in the existing result area, or hide it when there is nothing to show.

Today the query branch stores orgNo, orgName, extraInfo, batchNo and consNo, then starts a thread that sends an empty message to payHandler. The response parser fills extraInfo from meterType, so the limit fields never reach the activity. One way to show text in the result panel is through cardHandler; showPayResult can also be called directly. That handler takes msg.obj as payResultText and shows or hides the panel depending on whether what is 1. I will point the parser at upBuyPQ for extraInfo and downBuyPQ for status. The activity will copy status into a new minAmountText field. Anything else that reads extraInfo as a meter type probably needs a look, since that meaning goes away.

The limit lookup calls getvalue.do, so it runs on its own thread started right after the existing payHandler thread. Its result goes to a dedicated handler that keeps a reference to the activity and reads minAmountText and extraInfo. I want that handler to own the name cardHandler. The existing anonymous pay-result handler becomes payResultHandler, with its behaviour unchanged. Any code that still posts payment results to cardHandler must be checked and moved to payResultHandler, or it will land in the limit handler instead. I will not add a second panel. A small showTitle(boolean) copies tipMessage into payResultText and reuses showPayResult, so hiding works the same way. A test should check that an empty or missing upBuyPQ or downBuyPQ leaves the panel hidden, that a query failure does not start the limit thread, and that payment results still reach the result panel.